The credentials and config code wraps JSON handling in its own serializer and parser types, even though Gson is what runs underneath and some places already use Gson directly. Replace the wrapper with Gson everywhere, and make the tests build against the new types.

Right now SwitchableCredentialsSource.createSerializer returns a JsonSerializer built by JsonSerializerBuilder. RemoteConfigLoaderFactory holds a JsonSerializer, and DependencyLoader takes a JsonParser. FileCnlRepository calls a Gson-like API through the unclear names f_2 and ka.a_2. The wrapper's methods match Gson's (registerTypeAdapterFactory, fromJson, toJson), so it adds nothing but one more layer. The plan is to switch to com.google.gson.Gson and GsonBuilder directly. I keep the adapter registrations in createSerializer as they are and change only the return type and the builder.

Because createSerializer now returns Gson, every caller has to change with it. That covers the field in SwitchableCredentialsSourceTest, the local variable in HoldersTest, and the json.JsonSerializer import in both. ServiceLocatorTest builds a bare GsonBuilder().create() to pass to DependencyLoader. Other call sites probably still need a check. The tests should show that the serializer from createSerializer still round-trips a TransportConfig and keeps the credentials class spec. They should also show that DependencyLoader still reads a logger override out of the config JSON.